Our print code across the report panels still casts `compsVec.get(i)` to `Component` when it fills the `compsToPrint` array. The same kind of cast appears on other typed lookups. These casts are now redundant and clutter the code with compiler/IDE warnings. Remove them without changing printing behaviour.

In this panel, both print paths build a `Component[]` by looping over `compsVec` and casting each element to `Component`. The casts add nothing if `compsVec` is declared with `Component` as its element type, and the other panels rely on the same thing. That declaration sits outside these hunks, so I still need to look at it. If it is a raw `Vector`, dropping the cast would not compile. So I confirm the generic declaration first, and then delete only the cast. I could replace the loop with `toArray(new Component[0])`, but that is a larger edit than the task asks for, so I keep the existing loop.

The same cleanup applies to sibling panels. There I drop casts on `fManager.findDate`, `IVPrintChooser.getTheOwnerFrame` and `createReportPrinterJob`. Those only work if the return types really are `Calendar`, `JFrame` and `ReportPrinter`, which I need to check. A downcast like `(DocumentWindow) f` is a real narrowing and stays. Behaviour should not change. A compile-clean build is the main check, and an existing print test, if there is one, should still pass.